SearchToolbarBinding's fields are named edtAddressInfo and tvCharCountName. Those names describe an address editor and a character counter, but the binding is a search toolbar with a search input and a title. The field names should say what the views are for, so readers and callers aren't misled.

Today the class keeps four public final fields, assigned in the order its constructor receives them: rootLayout, the EditText, the GcToolbar and the TextView. The EditText is called edtAddressInfo and the TextView is called tvCharCountName. Nothing in a "search toolbar" suggests either an address field or a character counter. The names are probably left over from another layout, and they make callers guess. I'm renaming the EditText to searchInput and the TextView to titleText. The constructor signature, its argument order and the super call all stay the same, so construction is unaffected and only field access changes. Sibling bindings such as EditTextToolbarBinding and ImageTextBinding2 are getting the same kind of rename.

I'm not adding aliases or accessors that keep the old names alive. Leaving both names around would keep the confusion that this change is meant to remove. The fields are public, so every caller that reads edtAddressInfo or tvCharCountName has to be updated. I still need to search the project for those references, keeping in mind that other bindings used tvCharCountName too. A compile is the main check. A small test could build the binding and assert that searchInput and titleText hold the EditText and TextView passed in, which pins the positional wiring.